MiniRankView calls the event bus and the activity router through methods that don't match the names used elsewhere in the codebase: `e`/`g` on the bus, and `get(...).start(...)` on the router. Its registration and rank-list navigation should use the same API as the rest of the app, so the view compiles and behaves consistently.

Today MiniRankView registers with `EventBus.getDefault().e(this)` in bindActivity and unregisters with `g(this)` in unregister. Both calls sit inside try/catch blocks that swallow any exception. The click handler opens the rank list with `ActivityRouter.get("RANKLISTACTIVITY").start(...)`. The rest of the project is moving to one vocabulary: `EventBus.getDefault().register/unregister/post` and `ActivityRouter.getRoute(name).startActivity(context, intent)`. Other files currently use `get`, `of`, `route`, `getRouter`, `start` and `open` for the router, so the names here are part of that same inconsistency. Because the try/catch hides exceptions thrown by the calls, a failed registration would go unnoticed at runtime.

I'll switch to the standard names and keep the logic as it is. RANKINDEX stays 1 for RANK_MEILI and 2 otherwise, and the try/catch wrappers stay. I won't add a wrapper or alias for the old names, because every caller is being converted. Other views that use the old names, such as LaBaFlyView, need the same treatment. A test should check that bindActivity actually registers the view, that unregister removes it, and that each rank type launches RANKLISTACTIVITY with the right RANKINDEX.